PendingContinuation keeps a public `mode` field that is copied from its constructor argument but never used to decide how it resumes. This dead state adds noise and memory to every pending continuation. I want it gone without changing resumption behaviour.

Right now PendingContinuation stores `mode` as a public final int in its constructor, next to `delegate` and the `context` it pulls from the delegate. The decision and state logic go through the DECISION and STATE updaters, and as far as I can tell nothing in the class reads `mode`. So the field is carried on every instance and exposed publicly with no purpose. I'll drop the field and its assignment. I'm keeping the `int mode` constructor parameter for now so existing call sites still compile. Removing the parameter as well would be cleaner, but it would ripple into every caller at once.

Because the field is public, I still need to search the project for external reads of `pending.mode`. Any such read should probably take the mode from wherever it originates instead, and those files change alongside this. Behaviour should not change. Existing suspend/resume and cancellation tests should still pass, and they are what should confirm that resumption does not depend on the stored mode.